The HTTP callbacks across the app still use the raw `ResultCallback` type. Each `onSuccess` takes an `Object`, so the response's type is lost. The company-edit screen also calls a file-path helper that no longer fits. Callers should get a typed String response, and the screen should resolve its cropped image path through the current helper.

Today the company-modify screen passes a raw `ResultCallback(context)` to `HttpHelper.postAsync` and overrides `onSuccess(Object result)`, then casts to String before `handleResponse`. Many other screens follow the same pattern: HeadActivity, ApplyJobActivity, ModifyNameActivity, CompanyTransform, BuildTeamCompleteActivity, Navigator and more. So the cleanest fix is to parameterize every one as `ResultCallback<String>` and override `onSuccess(String)`. Mixing the two forms would mean an anonymous class declares `onSuccess(String)` while the raw type expects `Object`. That is probably no longer a valid override once the callback is generic, so all call sites need the same edit. The leftover `(String)` casts become redundant, but they are harmless and I can leave them for now.

The crop-result branch (case 301) calls `FilePathUtils.getFilePath` on `imagePicker.cropUri`. I'll switch it to `FilePathUtils.getPath`, which probably resolves the content URI more robustly. I should still check how it handles a null return before passing the result to `new File`. A test should pin down that a successful post hands the String body to `handleResponse`, and that a crop result loads the cropped file into `convertImage`.